When the screen has no camera available, tapping the take-photo button makes it unclickable for good, because nothing ever turns it back on. The button should stay usable in that case, while it still blocks repeat taps during a real capture.

In the take-photo handler, the permission callback always sets ib_take_photo's isClickable to false. It then either calls cameraView?.cameraEngine2?.v() straight away when countdownSeconds is 0, or starts the countdown, whose listener fires the shot. The comment says savePhoto is what makes the button clickable again. If cameraView or its cameraEngine2 is null, the safe calls do nothing, so no shot happens and probably savePhoto never runs. The button then stays dead. I still need to check what the countdown listener does in that case.

The simplest fix is to make the lock depend on the engine. I set isClickable to cameraView?.cameraEngine2 == null. That covers a null cameraView as well as a null engine, and it keeps the current lock whenever a shot can really start. I'd rather do this than skip the countdown or add a separate re-enable path, because savePhoto still owns re-enabling on the normal path. A test should check that, with no camera engine, the button is still clickable after a tap, both with and without a countdown.